The parcel creator restores the account model's type field through AccountViewType, an enum imported from a package outside the app's account module. The field belongs to the transaction type in app.account3. Restoring it should go through that type so saved account models come back consistently.

When the creator rebuilds the account model, it reads id, title and the optional icon URL as strings. It then turns the next string into AccountViewType with valueOf, reads the currency with parcelableCreator, and reads the amount as a serialized BigDecimal. AccountViewType is imported from the top-level account5 package, while AccountUiModel sits in app.account3. The field is probably typed as TransactionType in app.account3, so the old enum no longer matches the field it fills. Related code is also moving off loose top-level packages: PaymentProcessFlow now matches app.form2.ModeAlpha and ModeBeta instead of types from processdata.

I will swap the import and the valueOf call to TransactionType and leave the read order untouched. That only works if the writer side stores the same enum's name, so I still need to check where the type is written. I also need to check that TransactionType has every constant name the old enum produced, because valueOf throws on a name it does not know. A test should write an account model to a Parcel and read it back with one value of each type, then check that the type and every other field match.